Generic service replies, such as a status code with a message, are carried in the Contact model. They store the code in a "type" field, the text in "name", and debug info in "phone". This misleads readers and invites bugs. Such replies should have their own plainly named result model.

Right now SoapResponseParser.parseSimpleResult builds a Contact. It puts the envelope title into name, the code into type, and the message, which is really DebugInfo, into phone. Every activity that holds one of these replies declares a Contact field. That includes the shuttle bill screen's paymentInfo, the feedback, card and password screens, and MyTop1Activity. Callers then read getType() and getName() to decide what to show. The code works, but every caller has to know which Contact field secretly holds which value.

I'll add a small SimpleResult with code, message and debugInfo. The parser will return it, and every field that holds a parser result will change type. I'd rather do this than rename Contact's accessors, because Contact probably still models real contacts elsewhere. Callers such as the password reset that read getType() and getName() must switch to getCode() and getMessage(). I still need to check the rest of the project for remaining Contact usages tied to parseSimpleResult. A test should confirm that title maps to message and code maps to code, and that code is 0 when it is never set.